Two timing bugs show up in a room. If the room is opened twice while the previous room's voice channel is still closing, the room screen opens twice once the channel finishes closing. Also, when a second dice or game animation starts on a seat shortly after a first one, the seat's game view is hidden when the first animation's 4-second display time ends. The room should open exactly once, and a newer game should stay visible for its own full display time.

When `RoomActivity.start` runs while `RoomManager.getYuyinStatus()` is not 0, it shows loading and stores an `Observable.interval` of 1 second in `disposable`. That interval waits for the status to reach 0 and then opens the room. A second call overwrites the field but never disposes the first subscription, so both intervals keep polling and both open the room. I can dispose any existing `disposable` before creating the new one, so the later request replaces the earlier wait. I could instead ignore the second request while one is pending, but replacing it means the latest arguments win. Calling dispose on an already-finished subscription does no harm.

The new test registers a host and reaches the main screen. It sets the status to 3, calls `start` twice, then sets the status to 0 and runs for 3.5 seconds. It then drains the started-activity intents and expects exactly one `RoomActivity`. The seat case needs its own pin: after the first dice game makes `gameView` visible, wait 2.5 seconds and post a second `/mic/game` with type 5. Then wait for `gifImageView` to show, idle 2 more seconds (past the first game's 4 seconds), and assert the game view is still visible. The seat view's hide timer probably has the same stale-timer problem, so that code still needs a look.